The metadata loader for predicate-only data sources has two private helpers named sendQuery1 and sendQuery2. The names say nothing about what they fetch, so anyone reading the import loop or the add path has to jump to the javadoc to learn that one collects the distinct predicates and the other fetches the triple count. I want these helpers named for what they return, so the calling code explains itself. Behaviour must not change at all. This belongs to a wider readability cleanup across the query-execution and predicate-table code.

At present execQueries and the method that adds a single source both call sendQuery1 to get a HashSet of predicates and sendQuery2 to get a String triple count. The javadoc above each helper gives the SPARQL it sends: select distinct ?p for the first and select count(?p) for the second. The numbered names only make sense next to those comments and the Query1 and Query2 debug lines, so the call sites read as opaque steps. I will rename them queryPredicates and queryTripleCount. That matches how the rest of this cleanup treats vague names, for example NULL becoming UNBOUND_VALUE, and magic position numbers being replaced by BindQuery constants elsewhere.

I am considering one alternative: folding both helpers into a single parameterised method. I reject it. They reset the shared results and finished fields and return different types, and merging them would touch control flow that this cleanup should leave alone. A plain rename keeps every path as it is. That covers the null check that makes add return false, the skip of sources with no predicates in execQueries, and the parse fallback that keeps the default size.

Both helpers are private, so callers elsewhere in the project cannot depend on them. Still, I will grep for the old names in case reflection or comments mention them. I will leave the "Query1:" and "Query2:" log prefixes unchanged, because log output is not part of this task. No test has to change, since behaviour is identical. A test that adds a source and checks its predicate set and triple count would pin down that the rename did not swap the two helpers.